The main activity's static entry points that fragments rely on are awkwardly named. The existence check is misspelled ("Instanciated"), the singleton accessor does not follow the usual getter style, the menu toggle is called "hide menu" though it drives the bottom bar, and one overloaded toast method takes both strings and resource ids. The activity now exposes clearer, consistently named equivalents, and this meeting-link fragment still calls the old names. It needs to call the new ones, with the screen-on, toast, menu and meeting-start behaviour unchanged, so the old names can go away.

This fragment reaches into ZjMainActivity for five things. It checks isInstanciated() before adding FLAG_KEEP_SCREEN_ON. It stores instance() in mActivity. It calls hideMenu(...) when leaving (false if ZjPreferences says the user is logged in, true otherwise) and in onResume (true). It shows displayCustomToast with a plain string when the name field is empty. It calls startMeeting(boolean, zjCall) from several branches, including checkJoin's success, JSONException and onFailLocal paths.

The activity's API is being renamed across the app. The same pattern appears in SponsorMeetFragment, JoinFragment and the live-creation fragment. There, displayCustomToast splits into showToast for strings and showToastRes for resource ids, and hideLoading becomes stopLoading. So this is a mechanical migration. The cause is naming, not a behaviour defect: a misspelled predicate, a non-getter accessor and a method whose name does not match what it controls.

I am renaming call sites rather than adding deprecated forwarding aliases on the activity. That is a fair alternative, but the other fragments are migrating in the same pass, and aliases would leave two spellings alive indefinitely. For this file the mapping is direct. isInstanciated becomes isInstantiated. Every ZjMainActivity.instance() becomes getInstance(). hideMenu becomes setBottomBarVisible. The string toast becomes showToast, since the message here is a literal, not a resource id.

The edge case I care most about is the boolean passed to the bottom-bar method. I pass exactly the values hideMenu received: false on back when logged in, true otherwise, and true in onResume. That keeps runtime behaviour identical to today. But "setBottomBarVisible(true)" reads as the opposite of "hideMenu(true)", and the onResume comment says the menu stays hidden on this screen. I still need to open the activity and confirm what the parameter means now. If it really means visible, every migrated caller in this batch is inverted and needs fixing together, not just this one. The other migrated fragments pass the same values, so the check covers them all.

The remaining calls keep their arguments unchanged. This includes the isInstantiated guard, which still only protects the keep-screen-on flag. mActivity and the later getInstance() calls are still made unguarded, as before. startMeeting keeps its signature, so the true/false logic tied to guestMeetPwd, hostMeetPwd and code 200 stays as it is. Beyond this file, any other callers of the old names need migrating before the old methods are deleted, and a project-wide search for ZjMainActivity.instance(), isInstanciated, hideMenu and displayCustomToast should come back empty.

The test should pin down that behaviour is preserved, not just that it compiles. Opening the fragment keeps the screen on and hides the bottom bar on resume. Back shows or hides the bar according to the login state exactly as before. An empty display name shows the same toast text and does not start the meeting. The checkJoin outcomes still call startMeeting(true) only for code 200 and false for other codes, JSON errors and local failures.